The detailed statistics screen no longer builds against the current shared model, settings and repository code. It still calls old names for section fields, the default-currency setting, category lookup, record ids, place filters and sheet updates. It also uses helper classes for the list divider, delete dialog, sharing and change observation that have since been replaced. Please bring the screen in line with the current APIs so it compiles again and behaves as before. That means grouped sections with totals in the default currency, expanded sections restored per tab, deleting a record or a whole series, CSV sharing, and refreshing when records or sheets change.

Today the fragment builds each ValuedSection by setting key, total, records and isExpanded. It gets totals from AmountFormatter.calculateTotal using sharedPrefHelper.currency, and looks up category names with getRepository().getCategory. The model now exposes timestamp, amount, entries and a collapsed flag. The formatter offers sumBalances, the settings expose defaultCurrency, and the repository uses getItemById, groupSheetsByCurrency, isHighCurrency, isRecordLinked, updateSheetDate and record guids. Filter now holds tagIds where the fragment reads geoTagIds. None of the old calls resolve, so the work is mostly alignment. The risk is in the spots where a rename also changes meaning.

The main one is expansion. The old flag was positive: a section was expanded when its index was in the saved selection for the current tab. The new flag is negative, so every place that restores state has to set collapsed to the negation of that contains check. That covers the date grouping, the category grouping after group.sort(), the type grouping and the place grouping. If I miss a negation, the sections that were open come back closed and the closed ones come back open. I keep the indexing by tabsSelectedPosition() as it is. The comment about index 2 holding the "+/-" tab's groups while its dirty flag sits at index 3 still applies.

For change observation I drop StatsObserver(this, 3) on viewModel.updates. I observe with the same listener type already attached to the Realm results. It is both a Realm change listener and a lifecycle Observer, and on either event it calls onUpdateFinished() and then refreshList(). So sheet updates now mark every tab stale and rebuild the shown one, instead of using whatever the old mode argument 3 meant. One class for both sources avoids two slightly different refresh paths. Because that listener lives outside the fragment, refreshList has to become public.

Sharing moves from StatsExporter.share(this) to a coroutine object invoked inside the existing GlobalScope.launch on Dispatchers.Main. It probably reads the fragment's sections and current tab, so I make shareableItems and tabMode public too. I should confirm that it only reads them. The divider becomes RecordsItemDecoration with the same arguments: the RecyclerView context and the stats list item id.

The delete dialog's positive button, labelled recurrence_delete_record, now uses DeleteSeriesPositiveListener with the argument 0 where the old listener got 1. The class name suggests a series action, so I need to check in that listener what 0 means. That way the positive button still deletes just the record and the negative button still deletes the series, as the labels say. The non-linked branch still updates the sheet date to now, deletes by guid and refreshes.

Tests should cover the following. Saved expansion indices come back expanded on each tab, including after the category sort. Section totals and the overall balance match the default currency at scale 4 or 2 depending on isHighCurrency. A change to the records or a sheet update rebuilds the visible tab. Deleting a non-linked record removes it by guid and touches its sheet. For a linked record, each dialog button does what its label says. The "no sheet or no place selected" path should still return an empty result using tagIds.